The binding click actions and callback variables are typed against several separate, project-specific `Callback` interfaces that come from different packages. Kotlin code that hands lambdas to these bindings has to adapt to each one. The callbacks should use one standard Kotlin no-argument function type throughout, so callers can pass lambdas directly and the scattered definitions stop drifting apart.

In this binding, `DriveQuestionCallback` implements `app.function.Callback`, and that interface is its only use of the import. It holds a `DistrazioneGuidaMovementDetailViewModel` and, when invoked, forwards the current movement id, if there is one, to the view model's event. Other bindings import callbacks with the same name from `app.events`, `functions`, `app.functions` and `app.databinding.callback`. Whatever sets these callbacks has to match a different type in each place. I'm replacing the interface with `kotlin.jvm.functions.Function0`. Every Kotlin `() -> T` lambda already satisfies it, which makes it a better target than choosing one of the existing home-grown `Callback` types.

I keep the body of `invoke` unchanged. It probably already has the right shape, because the class overrides `invoke`. I still need to check that its return type fits `Function0`'s erased `Object invoke()`. The removed import must not leave any other reference to `Callback` in this file. Abstract bindings, `setCallback`/`setEvent`/`setClickEvent` signatures and the `setVariable` casts change with this one. Tests should confirm that invoking the action with a movement id forwards that id, and that with no id nothing is sent.